The FreeCell game code carries leftover statements that do nothing. In the layout code, each anchor position rectangle is built and then immediately copied into a second, identical rectangle. In the statistics provider, a call fetches the default shared preferences and throws the result away. These make the code harder to read and trigger static-analysis warnings. They should be removed with no change in layout or statistics behaviour.

In the layout method, each of the three blocks (free cells, foundations, tableau) does the same thing. It creates `position` as a new RectF at the origin with the card width and a height (the card height, or for the tableau the remaining board height), then reassigns it to `new RectF(position)`, and only then calls `offsetTo(x, y)`. The copy wraps an object that nothing else references, so it only adds an allocation. Dropping it leaves the same rectangle being offset, and the loops that follow read from it exactly as before. In `getAllStatistics`, `PreferenceManager.getDefaultSharedPreferences(context)` is called purely as a statement. The real data comes from `super.getStatistics(context, "statistics_freeCell")`, so that call can go too. I still need to check whether the PreferenceManager import is used anywhere else in the file before removing it.

This is the same dead-code cleanup as in the Klondike game and the long-click toast, where throwaway values and unused calls go away. I considered folding the rectangle creation and offset into a single constructor call with the final coordinates. I'm keeping the existing create-then-offset shape so the change stays minimal and easy to review. A test should check that the anchor rectangles for free cells, foundations and tableau keep the same bounds. It should also check that the FreeCell statistics map is still keyed by the game title and holds the same entries.